The navigation delegate calls its TrackingGeckoSession field and constructor parameter "history", which reads as if it were a history list rather than the browser session. Related delegates also use vague parameter names. Clearer names would make the browser code easier to read and maintain.

In BrowserNavigationDelegate, the object passed in and stored as "history" is a TrackingGeckoSession. It is only used in onCanGoBack, where the delegate calls purgeHistory() on it when the app is not restoring, the session can go back, and a purge is still pending. The name blurs the line between the session and the history it holds, and "history.purgeHistory()" is awkward to read. I'll rename the field and the constructor parameter to "session". The behaviour stays exactly the same: the purge condition, clearing historyPurgePending, setting popUp, enabling the reload button and forcing value to false all keep their current logic.

The field is public, so other code that reads "history" from this delegate would break. I still need to search the project for uses of that field before renaming it. I'll make similar naming fixes in the progress delegate, so onPageStop's boolean becomes "success" and onProgressChange's int becomes "progress". Tests don't need to change beyond compiling. An existing check that the first back-enable purges history only once would still cover this.